The signup/profile screen is hard to read and maintain. The request builders in the signup, profile update, card-preview and OTP methods are all named `ut`, which says nothing. The device token read from preferences is held in a variable called `apiKey`, which makes it look like a credential when it is the push registration id. Dead code is also left behind: leftover Calendar computations after the OTP request whose results are never used, a throwaway path variable and a redundant cast. The aim is clearer naming and less noise, with no change to what the app sends or how it behaves.

This activity builds several Ion requests: `createUser`, `requestAccountCreation`, the card preview call to checkTemp.php, `makeOtpRequest` and `makeVerifyOtpRequest`. Each one stores its builder in a local named `ut`. That name says nothing about what the variable holds, and a reader has to trace it back to `Ion.with(this).load(...)` to understand it. In `createUser` and `requestAccountCreation`, the value read from preferences under "reg_Id" goes into a local named `apiKey`. It is then sent as the "deviceToken" multipart parameter. The local name and the wire name disagree, and "apiKey" wrongly suggests an application credential.

I am renaming `ut` to `request` and `apiKey` to `deviceToken` throughout. I am not pulling the long runs of `setMultipartParameter` calls into a shared helper, even though `createUser` and `requestAccountCreation` repeat the same block nearly word for word. That would be a real structural change: `createUser` also handles the update branch, which adds user_id, cardType and emailChanged and skips deviceToken. Merging the two would risk changing which fields go to which endpoint. A rename keeps every parameter key, URL, timeout (40000, 50000 and 25000 where set) and callback exactly as it is. That means no request payload changes.

The end of `makeOtpRequest` has dead code. It creates two Calendar instances, sets them to fixed millisecond values and never reads them. Removing them changes nothing at runtime, and with them gone the `java.util.Calendar` import is unused and goes too. One thing to check: `cal2` is declared final, which hints that an anonymous class might once have used it. It is declared in the closing statements of the method, after the callback is registered, so no callback can refer to it. Deleting it is safe for compilation.

In `onActivityResult`, the PICK_CAMERA branch copies `currentPhotoPath` into a local `path` just to pass it to `doCrop`. I will pass the field directly. The null check just above still guards it, and nothing between the check and the call changes the field. In the CROP_REQ branch, the `(String)` cast on `data.getStringExtra("image_path")` is redundant, because that method already returns a String.

The same naming should hold across the app, so a few sibling files need matching edits. SyncUtility builds the same card preview request and gets the `ut` to `request` rename. LoginActivity passes `apiKey` into `checkLogin` and sends it as "deviceToken", so it gets the `deviceToken` rename too. While in this area I am also replacing two magic numbers with named constants. ChooseImageActivity compares resultCode against 0 and will use `RESULT_CANCELED`. SignUpScreen calls `requestWindowFeature(1)` and will use `Window.FEATURE_NO_TITLE` with the needed import. Both constants have the same values, so behaviour is unchanged.

For verification, the key point is that the requests are byte-for-byte the same. A test, or a manual check with a request interceptor, should confirm several things. Signup sends the same multipart field names and values, including deviceToken taken from "reg_Id". The update path still sends user_id, cardType and the correct emailChanged flag without deviceToken. The preview request still picks between type "1", an uploaded logo file, and a url with type "0" exactly as before. The OTP request still posts phone, and OTP verification still posts phone and otp. Camera capture should still lead to crop, and the cropped path should still load as before.